The playlist library screen and the "add to playlist" flow each read playlists their own way, so they drift apart. Adding a surah from the surah list jumps straight to creating a new playlist instead of offering the existing ones. The library's loading should fill both the visible list and the copy that search filters, and clear the loading overlay, the same way every time.

Today loadData shows the loading overlay and clears mViewModel.playLists on Main. It then launches an IO job that reads every playlist from playListDao and every data row from playListDataDao, attaching each row with addPlayListDataToPlayList. It passes the result back on Main through notifyPlayListSearch. A missing playListDao quietly gives an empty list. The surah-list fragment needs the same "playlists with their items" read so that addToPlayListOrCreate can offer them. Keeping two copies of the DAO walk and the Main hand-off is how they get out of step. So I'm moving the whole read into one shared loadPlayLists that takes the fragment and does the IO reads. On Main it fills this list and the activity's search copy, then hides the overlay. loadData keeps only the clear-and-show part and calls it from its IO launch, passing a fresh Ref.ObjectRef as the result holder. That form is a bit unclear, and I'll check its signature.

Other pieces change with it. Inserting a new playlist moves into a shared insertPlayListItem, so the pending surah row lands under the playlist's new id. Deleting a playlist marks it "deleted" so that the library drops it. Tests should pin down several things: after loadData, both the fragment list and the search copy hold the playlists with their attached items. The overlay should be hidden, including when the database is empty or a DAO is null. Data rows whose playlist no longer exists should probably be ignored rather than break the load.